The class that holds a map entity's position and kind (`posX`, `posY`, `kind`) goes by the name `Actor2`. That name says nothing about what the class is, and it reads like a second copy of `Actor`. Every projectile, effect and UI path that reads a target's position has to cast to this opaque name, which makes the code hard to follow.

I want the type to carry a descriptive name everywhere it is used, including `TargetedShot`. Gameplay must stay exactly the same: aim points, hit popups and effect placement must not change.

In `TargetedShot`, `this.target` is cast to `Actor2` to read `posX` and `posY` in two places. One is the per-frame aim calculation, where `direction` and `side` choose a small horizontal offset so the shots fan in. The other is the damage popup, which is placed at the target's position plus `((Actor)this.target).terrainIndex` minus 15. The position fields really belong to a general "object on the map" base, so I am renaming `Actor2` to `MapObject` across the project.

This is a pure rename, so I keep every cast in place and only change the type name. I am not reworking the code to avoid the casts, for example by declaring `target` with the base type. That would widen the change and could affect the `Actor`-specific access to `terrainIndex`. The offsets (-4/-20, 8/-10, 4/10, -8/20) and the order of reading `damage` before `applyDamage()` stay exactly as they are.

The same cast appears in `HomingProjectile`, `MissileMonster` (including its `attach` signature), `ApplyModeAction`, `TrailEffect`, `SpriteSheet3` and `BlinkShot`, so they all change together. The class declaration itself and any other references probably need updating in files I still have to look through. Any leftover `Actor2` would stop the build, which makes a clean compile the main check. Beyond that, a test should confirm that for each `direction`/`side` combination `targetX` and `targetY` are unchanged. It should also confirm that the damage popup still appears at the same coordinates with the same value.